Several association references in the ASCL logical model package are stored through intermediate (link) tables in the repository. The EMF package metadata does not say so. The persistence layer and anything else that reads the package annotations therefore cannot tell which references need an intermediate table. This affects the LogicalModel, Entity, Domain, Relationship, Generalization, SubjectArea and Diagram references. The package metadata should mark each of these references with the "intermediateTable" annotation, set to "true". Tooling can then map them correctly, in the same way as the related ASCL packages that are being brought in line.

Today, the annotation-creation method of ASCLLogicalModelPackageImpl adds the package-level annotation, which holds the nsURI, xmetaEcoreVersion and a ridPart. It then moves straight to the per-EClass ridPart annotations, starting with logicalModelEClass. No EReference gets an annotation under that source. As a result, references such as getLogicalModel_ImplementedBy_DataSchema, getEntity_ImplementedBy_DataCollection and getDiagram_Of_SubjectArea carry nothing that marks them as stored through an intermediate table. Any code that checks for that marker treats them like ordinary references.

I'll add one addAnnotation call per affected reference, with the same source and the key/value pair "intermediateTable" = "true". I'll place these right after the package annotation and before the class ridPart annotations. This matches the pattern in the other ASCL packages being updated alongside this one: CT, CustomAttribute, BI and Model. Editing the .ecore alone without the generated code would leave the runtime package without the marker, because the metadata is built here in code. I won't give each reference its own source or a new flag, because the consumer probably keys off this one source and key. There are eleven references here: the two LogicalModel ImplementedBy references, Entity and Domain ImplementedBy, the two Relationship references, the two Generalization references, SubjectArea_Of_LogicalModel, and the two Diagram references. I still need to check that the .ecore model gets the same annotations, so that regenerating does not drop them.

A test should load the package and assert two things. First, each of the eleven references returns "true" for "intermediateTable" under this source. Second, references outside the list have no such detail, and the EClass ridPart annotations are unchanged.